The prolong-deal dialog does not work. Its buttons only record the click in analytics. Ok, X and "skip" never close the dialog and return to the deals list, and "buy" never opens the premium screen. The text ignores the server: the title should name the prolong hours the server gives, for example "Prolong title 24" when the server says 24. The only state handled is an ad-loading toggle, and the only event is an alert.

The dialog also has to open correctly from the navigation graph in MainActivity, with its view model supplied by dependency injection. Users hit this screen when prolonging a deal, so it needs to be usable.

Today ProlongDealDialogFragment extends InAppMessageDialog with the prolong_deal_dialog layout and builds its binding from a LayoutInflater. It sets texts on okButton, benefitText, skipText and buyButton. Every click handler only calls clickTracker.track, and the comment says outright that closing is not done there. The state collector reacts only to AdState.SUCCESS by swapping two groups, and the event collector only handles DialogEvent.ShowAlert. So the dialog neither navigates nor reflects the premium state or the server's prolong hours. That is the whole complaint.

The layout the dialog must use now has a FrameLayout root with btnBuyPremium, btnClose (an ImageView, not a button), btnConfirm, tvDescription, tvSkip and tvTitle. The old names no longer exist, so every reference has to move to the new ids. Because the base class already inflates the layout by resource id, the binding factory becomes a (View) -> ViewBinding using ProlongDealDialogBinding::bind rather than inflate. The binding!! cast to ProlongDealDialogBinding has to stay consistent with that factory, or it throws ClassCastException.

For behaviour, I want one click type shared across the dialog that takes the fragment and an action index. That is better than four inline lambdas repeating navigation logic. Ok, X and skip all take the "back to the deals list" action (index 2), and buy takes the premium action (index 0). Likewise, rendering goes through a single collector keyed by index: 0 for the view model's publicState (premium, hours, which fill tvTitle) and 1 for its eventFlow (close, premium). The listener and collector need the view model, so viewModel loses its private modifier. The old adStateFlow and dialogEventFlow names, the AdState and DialogEvent handling, and the LayoutInflater import all go away.

Injection is the other half. The fragment is @AndroidEntryPoint, but ProlongDealViewModel has to come from Hilt's view-model map. I give the fragment a Hilt_ProlongDealDialogFragment base that extends InAppMessageDialog with the same layout, provides the fragment component manager, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. Because InAppMessageDialog is now referenced from that base, the fragment no longer imports it. The view-model map then needs an "app.deals.ProlongDealViewModel" entry (provider 84). That provider builds the model from a TutorialManager, a TradeInteractor over the alternate trade repository, and the feature's lifecycle owner. The binding class also has to change to the FrameLayout root and the new fields.

Both collections stay inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, so they restart on each return to STARTED. That is fine for state, since the latest value re-renders. For events it depends on what kind of flow eventFlow is: a close or premium event emitted while the dialog is stopped could be dropped or replayed. I still need to check that in the view model. Navigation from the click path and from the event path must also not fire twice for one tap; I need to confirm which path actually navigates.

The test should open MainActivity under Robolectric with the fake game server, wait for an auth token, and navigate the NavHostFragment to prolongDealDialogFragment. It should then wait until tvTitle reads "Prolong title 24", proving the hours come from the server through the view model. Clicking btnBuyPremium must land on premiumFragment. Tests for Ok, X and skip returning to the deals list would be worth adding too. An @After hook should let pending trade loads finish so they do not leak between tests.